The recomposition body classes for the top bar helpers name their fields and parameters after things they do not hold. In HeaderContent, the Modifier is stored as settingsState, the scroll behavior as textStyle, the interaction source as border, and a float as strokeWidth. That makes every call to topBar hard to check by eye. I want the names to match the topBar arguments each value is passed as, with the same order throughout, and no behaviour change. Sibling bodies such as TextFieldContent, ProgressContent and IconContent should follow the same scheme.

HeaderContent captures the arguments of ComposeHelpers.topBar and calls it again when invoked. The field names are misleading. The Modifier parameter is called ComposeModifierChain and lands in settingsState. The scroll behavior sits in textStyle, the interaction source in border, and an int in maxLines. The two longs are called color and backgroundColor. The constructor assigns fields in the order of its parameter list, but the field declarations do not follow that order. None of this is wrong at runtime, but nobody can confirm that the right value reaches the right topBar slot without counting positions.

I'm naming each field after the topBar argument it is passed as: modifier, contentColor, interactionSource, scrollBehavior, color, fraction, fallbackColor and goBack. The names "color" for an int and "fraction" for a float look odd, but they describe the role in the call better than maxLines or strokeWidth. The alternative is to invent names from guessed meaning. The same problem already hit IconContent, whose old comment had to explain that "Text is a colour, border is a width". I'd rather tie names to the call site so all four sibling bodies share one vocabulary.

I'll rename invoke's parameters to composerArg and changedArg and update the class comment to match. Inside invoke, the local didDismiss reads ThemeDefaults.lambda and is never used, so I'll drop it. The constructor still reads that lambda to initialise its holder class, so the class is loaded before invoke can run. The call keeps updateChangedFlags(1), so the force bit stays set and the incoming changed value is still ignored. The changedFlags constructor argument is still not stored here. That differs from TextFieldContent, which ORs its stored flags with 1, and I'm leaving that difference as is.

The positional order of the topBar call must not change. A test should build HeaderContent with distinct values for each argument, invoke it, and check that topBar receives them in the same slots as before, with changed equal to updateChangedFlags(1). Any callers that read these public fields by their old names need updating, and I should search the project for them.